EverythingDialogFragment holds on to its inflated root view after its view is destroyed. When the dialog's view is recreated, for example after a configuration change or re-showing the fragment, it returns a stale view that is already tied to a destroyed lifecycle. It should get a fresh view each time.

Right now onCreateView inflates layoutResID into mRootView only when mRootView is null and otherwise returns the cached instance. Nothing ever clears that field. Once the fragment's view is torn down, the next onCreateView hands back the old view. That view may still have a parent or be bound to the old dialog window. It also keeps the previous view hierarchy alive for as long as the fragment instance lives. The caching is meant to make repeated onCreateView calls within one view lifecycle return the same view, not to outlive that lifecycle.

The smallest fix that keeps that intent is to override onDestroyView, call super, and null out mRootView. The next creation then inflates again and reruns the window-feature setup that has to happen before the view reaches the dialog. I'm updating the comment to say the view is cached per view lifecycle. A test should destroy and recreate the view and assert that a new instance is returned. It should also check that returning the cached view within one lifecycle still works.